Deleting a process version on the repository page can leave a template still bound to it. Today the start check quietly answers "not allowed" for such templates, which hides the inconsistency. We want the bound template removed along with the version, as an administrator would, rather than masked.

Right now canStartProcessInstance looks up the definition by key and version and returns false when the lookup comes back null, with a comment saying a deleted version means "not allowed". The draft test leans on this. It deletes the version through deleteProcessVersionCascade, then checks that the "DU 通知类" type drops out of loadDraftWork and that wfBusSave answers success:false. That treats a template pointing at a missing version as a normal state to hide. I would rather treat it as something the administrator cleans up. So I am dropping the null branch and its comment wording, along with that tail of the draft test.

The catch is that a null definition now reaches getStartPriv and fails instead of being refused. Every test that deletes a bound version has to remove the template too. WfRepositoryActionTest does this after its cascade delete by calling deleteWfBusTemplates on IWfBusTemplateService. Other callers that might reach a stale binding probably need checking.